The generated Room database class no longer compiles against the Room library the project now builds with. The places that read the registered database callbacks during destructive migration, creation and opening reject the type of the callbacks field. The class needs to build again, and registered callbacks must still be notified at those three points. A null callbacks list must stay harmless.

Three delegate paths use the same pattern: the destructive-migration path after both tables are dropped, onCreate, and the open path after it stores mDatabase and calls internalInitInvalidationTracker. Each one copies RenleraDatabase_Impl.this.mCallbacks into a local List<RoomDatabase.Callback>, checks it for null, and walks it by index up to size(). Java generics are invariant. If mCallbacks is now declared with a wildcard element type, which a read-only Kotlin List looks like from Java, that assignment fails to compile. I should confirm how the field is declared in the Room version in use.

The simplest fix is to type each local as List<? extends RoomDatabase.Callback>. The loops only call size() and get(i), and both work on a wildcard list, so no other code changes. A raw type or an unchecked cast would also compile but would hide real type errors, and I can't change the library's field myself. The null check and the order of operations in the open path stay as they are. This goes with moving the DAO interfaces from ArrayList to typed List, and their implementations from ArrayList to raw List. A test should register a callback and check it fires on create, on open (after the invalidation tracker is set up) and on destructive migration. It should also check that a null callbacks list does not throw.